The voice chat tool still sends its per-listener rtcStats notifications through the base module's UiThreadUtil, while the video chat tool is moving to the app's own task runner. Voice chat should dispatch the same way, so stats callbacks behave consistently across both tools.

Right now, when stats arrive, VoiceChatTool loops over startListeners.keySet() and queues one UiThreadUtil.runOnUiThread task per key. Each task looks the listener up again and calls rtcStats() only if it is still non-null, so a listener removed before its task runs is skipped. VideoChatTool is switching that same loop to TaskRunner.execute from app.health.util. I want voice chat to match. That means swapping the import and the call, and leaving the loop and the null check as they are.

I could fold all keys into a single task. I am not doing that, because it would change when the listener lookup happens relative to removals. I still need to check whether TaskRunner.execute actually runs on the main thread. The comment here says "UI-thread", and rtcStats implementations probably touch views. If it does not run on the main thread, the comment and those listeners need another look.

A test should confirm three things. Each registered listener gets exactly one rtcStats call. A key removed after the tasks are queued gets no call. The callback runs on the thread the listeners expect.